VideoPreController no longer lines up with the activity it drives. The activity's flag for whether the media controller is up, and its overlay of extra controls, now go by different names. The controller still writes to and toggles the old names, so the build is broken. When the controller shows or hides, the flag and the overlay need to follow it again.

Today show() and hide() call the MediaController superclass and then write activity.controllerVisible. They log "controller show" or "controller hide" and, when activity.actionLayout is not null, set it to 0 (View.VISIBLE) or 8 (View.GONE). Each body is wrapped in a try/catch that prints the stack trace. The activity now names these fields controllerShown and controlLayout, so I only need to point the same logic at those names. The null check stays, because the layout can still be missing. The order also stays: the superclass runs first, then the flag, the log and the visibility change.

I'm not adding a callback interface or moving the toggling into the activity. That would change behaviour for what is only a naming mismatch. The class comment names both fields, so it has to change too. Any other code still using the old names probably needs a look. A test should show the controller, then hide it, and check that the flag and the layout's visibility follow each step. A second case should leave controlLayout null and check that neither call throws.